When a log message is formatted, an argument whose text itself contains "{}" gets its braces filled in by the next argument. Later values end up inside earlier ones and the message comes out garbled. Each value should go in exactly as given, and each later argument should fill the next real placeholder in the message template.

The formatter keeps `i` as the position of the last match and searches for "{}" from `i + 2`. After a replacement, `j` still points at the start of the inserted value, so the next search begins two characters into that value. Any "{}" inside the value after its first two characters gets filled by the next argument. A second flaw shows up when there are more arguments than placeholders. There `j` becomes -1, `i` becomes -1, and the next search restarts at index 1. It can then land on a "{}" that sits in text inserted earlier.

My fix is to move `j` past the inserted value before storing it, using `value.length() - 2`. I take the length from `String.valueOf` so it matches what the concatenation writes. I also stop the loop as soon as no placeholder is left. A null argument still leaves its "{}" in place and moves on. A test should cover a value that contains "{}" followed by a second argument, surplus arguments after earlier values that hold braces, and a null argument mixed in.